When someone taps several message rows quickly, some server checks never happen. The message adapter's executor throws away queued work once it is busy, with no notice. Every check that a click queues should eventually run, however fast the clicks come.

Right now `MessageAdapter` builds a `ThreadPoolExecutor` with 2 core threads, up to 5 threads in total, a 3-second keep-alive, an `ArrayBlockingQueue` of capacity 3 and `DiscardOldestPolicy`. Once 5 tasks are running and 3 are waiting, the next submission silently evicts the oldest waiting task. So a burst of clicks loses server checks, and the row looks handled when it was not. A bigger bounded queue only moves the limit. `CallerRunsPolicy` would push network work onto the calling thread, which is probably the UI thread from the click listener. An unbounded `LinkedBlockingQueue` drops nothing.

The trade-off is that, with an unbounded queue, the pool never grows past its 2 core threads, so the maximum of 5 stops mattering. Checks become slower under load but none are lost. The queue can grow without limit, which seems acceptable when clicks drive it. The rejection policy then probably applies only after shutdown. The item click listener's comment also needs to stop saying that checks may be dropped. A test should submit many checks quickly and assert that each one runs.